The reader page binding is out of step with the code it calls, so it does not build. It reads the header state's visibility through an accessor that does not exist and calls a visibility helper and a text adapter under names that are not there. It also declares the try-again and close click callbacks with a type that does not match what the UI state exposes. These bindings should line up with the real view helpers, the text adapter and the Kotlin callback types, so the reader screen compiles. The header bar, progress text, error message and buttons must keep behaving as they do now.

ReaderPageBinding reads the ReaderUiState value once per pass, taking its message and its visibility into uiStateMessage and headerStateIsVisible. When the 0x19 dirty bits are set, it shows or hides aiLayoutProcessBar and writes the progress text into tvBookProgress. When the 0x1c bits are set, it writes the error message into mboundView4 and sets mboundView5's visibility. Its click stubs in cases 0 and 1 read mViewModel's UiState and invoke TryAgainClick or CloseClick if both are non-null. That flow is fine. The trouble is the names it calls. A Kotlin boolean property named isVisible has a Java getter called isVisible(), not getIsVisible(). The helper in app.ui.binding.ViewBindings is setVisible, not setVisibleOrGone. The text adapter lives under adapters, not textbinding. The callbacks are Kotlin lambdas, so from Java they are Function0<Unit> from kotlin.jvm.functions, not functions.Provider<lang.Unit>.

I'll fix the references only and leave the dirty-flag masks, the ordering and the null checks around the click stubs as they are. Rewriting the method body or adding a local wrapper to keep the old names would just add another layer that can drift. The other bindings are moving to the same setVisible helper and to Function0<Unit>, so using those here keeps the module consistent. One behavioural point needs a check: I need to confirm that ViewBindings.setVisible hides with GONE rather than INVISIBLE. If it does not, the header bar would start reserving space when it is hidden.

Other things to verify: the declared type of the UiState's TryAgainClick and CloseClick fields has to be Function0<Unit> for the stub assignments to compile. The invoke calls should need no change, because Function0 exposes invoke(). I should also confirm that adapters.TextBindingAdapter.setText accepts the same argument types as before for tvBookProgress and mboundView4. The BookIntroductionBinding and SearchBarBindingImpl classes are being moved onto the same helper and callback names, so they need to agree with this file.

A test should pin down a few things. The module must compile. When the header state's visibility flips, aiLayoutProcessBar is shown or hidden. The progress and error message texts are written through. Clicking the try-again and close views invokes the matching callback exactly once, and does nothing when the state or the callback is null.